The font size bottom sheet is set up through unclear one-letter calls like d, e, f and c, and through helpers from kotlin.jvm.internal.k_2 and m6.SkinManager. It should be configured through the QMUI bottom sheet and skin APIs under their real names. The sheet's behaviour stays the same, and the code becomes readable and matches the other sheets that are moving to QMUI.

Right now FontSizeBottomSheet's init block calls d(binding.root), e(true), f(k_2.m(24, context)) and c(SkinManager.defaultInstance(context)). Judging by their arguments, these attach the inflated layout, allow dismissing on an outside touch, set a 24dp corner radius, and apply the default skin manager. The names tell a reader nothing. They also pull in kotlin.jvm.internal.k_2 and m6.SkinManager, which is an odd dependency for a UI class. The search engine sheet is already moving to QMUISkinManager and the named QMUIBottomSheet builder setters, so this sheet should follow the same pattern.

I'll use addContentView, setCanceledOnTouchOutside, setRadius with QMUIDisplayHelper.dp2px(context, 24), and setSkinManager(QMUISkinManager.defaultInstance(context)). The argument order of dp2px differs from k_2.m, so I need to pass the context first. The e.R click bindings on the decrease and increase buttons are unclear too, but I'll leave them for now and keep the scope small. Other call sites of k_2 or m6.SkinManager still need a look before those can go away. A test should check that the sheet shows the layout, closes on an outside touch, and keeps its rounded corners and skin.